Much of the logic in our feed, QnA and posting screens is locked behind private members, so the tests we want to write in this module cannot set up state or call it directly. Examples are the join click that opens a quest, answer deletion, board loading, permission checks before capture, attachment replacement, result closing and poll type parsing. The only way to reach these today is through full UI flows or reflection. These members should be reachable from test code in the same module without becoming part of the public surface seen by other modules. Runtime behaviour must stay exactly the same.

Right now HomeFeedShowAllActivity keeps feedType, loadBoard, loadAnonymousBoard, onFeedJoinClick, showImageViewerDialog, onFeedAnswerDelete and showAlert private. Several of these carry rules in their comments that are worth checking directly. onFeedJoinClick starts the quest detail screen only when roomId is non-null and empty. showImageViewerDialog needs a position that is a valid index into both urls and fileNames. onFeedAnswerDelete routes anonymous boards to a separate delete endpoint and passes isQnA through as isVisited. The same pattern runs through the other screens: QnaModuleDetailFragment's permission and attachment helpers, MissionFeedAddActivity's ids and URIs plus closeView and setBoardData, PostActivity's editor and board fields, the poll activity's view models and attachments, QnaModuleSurveyFragment's confirm dialog, and QnaPostViewModel.toPollType.

I could make them public and add @VisibleForTesting, or reach them through reflection in tests. Reflection is brittle against renames. Going public would let other modules call these members. Kotlin's internal keeps them visible within this module, its test source sets included, and nothing further, and it changes no behaviour. So I only change the modifier. Signatures, default arguments such as isVisited = false, and annotations like @SuppressLint("CheckResult") stay as they are. I leave members private when tests probably do not need them, for example fileUri, mTags, book and board in MissionFeedAddActivity, and currentPhotoRealPath and photoUri2 in the poll activity.

There are edge cases the tests have to respect rather than fix. loadBoard and loadAnonymousBoard dereference boardId with !!, so a test must set boardId first. MissionFeedAddActivity.boardId is never assigned in that class, so it stays at -1 and every branch takes the new-post path. takePictureAndVideo returns early when permissions are missing and does not resume after they are granted. Any caller that relied on these members being private needs a look, though widening visibility should not break anything that compiles today.

The tests should pin down the following. onFeedJoinClick opens the quest for an empty roomId but not for null or non-empty values. toPollType maps null and unknown strings to TEXT. closeView attaches a result intent only when postId is present. newAttachmentAt clears earlier attachments so that only one remains at index 0. checkPermissions returns false when the camera or write permission is missing.